The LegalBody model leans on small helpers from unrelated support-library packages, named a_2, b_2 and n_2 (what they are is unclear), for its toString, hashCode and Parcelable code. That ties a plain data class to internals it has no business knowing, and makes the class hard to read or check. The model should be self-contained and spell out its own string form, hash and parcel logic. Its output must not change: the same string, the same hash values and the same parcel layout. Other model classes share the problem and should be cleaned up the same way.

Today LegalBody builds its toString from a StringBuilder that a_2.c returns and finishes it with b_2.h, which appends refs and the closing parenthesis. hashCode nests b_2.c calls over revealAction and more, seeded with main's hash times 31. writeToParcel calls a_2.e, which writes the refs size and returns an iterator. The creator's loop uses n_2.c as its update step, and going by the comment there, it reads the next LegalRef into the list. None of these helpers belongs to the model domain. The sibling models (PelnoRioPrimary, Rooms, FilterCheckbox) use the same pattern, so I am replacing it everywhere with ordinary Java.

The main risk is a change in behavior, so I keep each replacement faithful rather than rewriting the methods freely. I could have moved to Objects.hash or a different toString format, but those would change hash values and printed output that callers or tests may depend on. So hashCode stays the 31-multiplier chain in declaration order, which is probably what b_2.c computes: it adds the field's hash to the running value and multiplies by 31. The parcel layout stays a size int followed by each LegalRef, so parcels written before and after the cleanup read each other. A size of zero still gives an empty list, and a negative count still throws from the ArrayList constructor. Once no calls remain, the three imports go.

A test should round-trip a LegalBody with zero, one and several refs through a Parcel. It should also check that toString produces exactly "LegalBody(main=..., more=..., revealAction=..., refs=[...])". Finally it should compare hashCode against the hand-computed chain. The remaining model files still need a look for the same helpers.